After I pick the night theme in settings, a new start of the app can come up in day mode, in the reader or in the screens it opens, whenever the system itself is in day mode. The saved theme should win on every start and on every screen.

Today ThemeHelper.getTheme does more than read. It checks the system UI mode from the context's configuration and calls NightModeHelper.apply(2) for night or apply(1) for day. Only after that does it return the SELECTED_THEME preference, with the system mode as the default. So every screen that asks for the theme forces the app's mode to match the system, whatever the user saved. On a fresh start with the system in day mode, that pushes the reader or the settings screen back to day. I want getTheme to be a plain getter that only picks the default and returns the preference. Applying the mode then stays with setTheme, which bases it on the value getTheme returns. Adding a second apply of the saved value inside getTheme would keep the side effect there and leave two places deciding the mode. The system mode still matters when nothing is saved, because it stays the default.

The test belongs in SettingsTest, right after night is chosen. I reset the mode with NightModeHelper.apply(0) to mimic a cold start, then open the reader through startReader. It should check that the reader's configuration reports UI_MODE_NIGHT_YES. It should also check that the settings screen opened from that reader uses the same background color as the reader.